Request-building code calls `RequestParams` through single-letter methods, `a` and `b`. A reader cannot tell which one puts a value in the query string and which puts it in the request body. That matters where it counts most: the device-info fields added to every request, signed parameters, and the POST calls that send some fields in the body. Callers should use descriptive names (`addQueryStringParameter`, `addBodyParameter`) that say where each parameter goes. The requests that go out, including which parameters they hold, their order and their placement, must stay exactly as they are.

At present `fillRequestParams` in `DeviceInfo` adds every device field with `requestParams.a(...)`. That covers client and channel ids, server id, package type, the fixed sdk version "1.0.4", did, device id, app and OS versions, area, screen, display, response type, device type and model, sdk type and package name. Each value goes through `CommonUtils.formatValue`. Near the end there is also a value built from `String.format` and `CryptoUtils.encode`. All of these are query-string parameters. Nothing in this method uses the body variant.

The trouble is that `a` and `b` say nothing about what they do. The only way to learn the difference is from how callers use them. The real-name submission is a POST that keeps `oauth_token` on `a` and puts `realname` and `idcard` on `b`. The analytics code sends `data` through `a` when the content is under 128 characters and through `b` otherwise. So `a` is the query string and `b` is the body. That is easy to misread, and a wrong guess moves a parameter to a place the server does not expect.

I considered adding descriptive aliases that forward to `a` and `b` and keeping the old names. That would leave two ways to do the same thing and no push to migrate. The cleaner path is to rename the methods on `RequestParams` itself to `addQueryStringParameter` and `addBodyParameter`, then update every call site in one pass. Because the old names disappear, any caller I miss fails to compile instead of quietly keeping the opaque form.

The main edge case is ordering. The pay code says `callback_info` is added after `PaySdk.sendAuthenticated`, the same order used in `requestOrder`. The analytics `flag` has to cover exactly the `data` and `time` it is sent with. So the rename must not reorder, merge or drop any call. In `fillRequestParams` I keep every call in its current position with the same key and value expression. That includes the calls whose key is the empty string, such as those for `macAddress`, `platform` and `uniqueId`, and the encoded value built from the empty format string. Whether those empty keys are intended deserves a separate look, but changing them is outside this work. I also keep the one-to-one mapping: each `a` becomes `addQueryStringParameter` and each `b` becomes `addBodyParameter`, with no parameter moving between query and body.

Beyond this file, the rename has to reach `RequestParams` and all its callers. That includes `TempLoginManager`, `RealNameDataProvider`, `AnalyticsManager`, `LoginDialogListenerImpl` and `PayModelImpl`, plus any other caller, and I will search the project for remaining `.a(` and `.b(` calls on `RequestParams`. Helpers that read the parameters back, such as `CryptoUtils.encodeParams` and `RequestHelper`, probably need no change. I still need to confirm they only use the collected data and never call the old method names.

For tests, the thing to pin down is that the serialized request is byte-for-byte the same as before. After `fillRequestParams`, the query parameters should appear in the same sequence with the same keys and values, and the body should be empty. For the mixed cases, the real-name submission should still carry `realname` and `idcard` in the body and `oauth_token` in the query. Analytics `data` should still switch between query and body at the 128-character boundary. The order URL from `buildOrderUrl` should still place `callback_info` after the authenticated parameters.